The custom crosshair ignores every case where vanilla hides its crosshair. Our replacement is still drawn when the game would skip drawing one. It should appear exactly when the vanilla crosshair would and stay hidden otherwise, so it doesn't float over screens where no crosshair belongs.

Right now extractDynamicCrosshair injects at HEAD of extractCrosshair. It blits our 15x15 advancedhud:hud/crosshair_default sprite and cancels straight away. Because of that, none of the vanilla method's own early-exit checks ever run, and the sprite draws every time the method is called. Copying those visibility conditions into the mixin would be brittle and would drift with the game. I'd rather let vanilla decide. So I'm moving the injection point to just before the first GuiGraphicsExtractor blitSprite call (ordinal 0). If vanilla returns early, we never reach it. If it reaches the point of drawing, we draw ours and cancel, which skips the rest of the method just as the HEAD version did. The target names only the method, with no descriptor, so ordinal 0 picks the first blitSprite call of any overload. That is worth a look against the current vanilla body.

The HUD test should check two frames. The first still has our sprite and no minecraft:hud/crosshair. The second, where the crosshair is hidden, has no sprite at all. The harness probably gains that extra frame, so the frame indices in ConfigScreenTest each shift by one.